The Git status sheet's composable code is hard to read and maintain. Layout pieces such as the drag handle's shape, the body's inset padding, the file list and the outline buttons go through helpers and types with meaningless short names. The shared panel widgets have names that don't say what they render. A reviewer cannot tell what the sheet does without chasing every symbol. I want this code to use the standard Compose calls and types directly, with descriptive widget names. The sheet must look and behave exactly as it does today.

Today the sheet builds its column with a vertical arrangement read from `w66.c`, and the two spacings take a horizontal alignment from `ki.o`. It clips the drag handle with `yl4.a` and draws it through `u70.a`. The title's alignment is `new hh5(3)`. The body is wrapped by `z27.c` and then `z27.b` on a width modifier chained with `.j(...)`. The file list is laid out by `a86.a` with a `pv` spacing and a weight from `q00.c`. The outline buttons go through `ax6.c`, and the shapes are typed as `xl4`. None of these names says what it is. The status messages, commit result, branch summary and pull request list come from `GitPanelWidgets`, and methods like `noticeText` or `statusSummary` say little about what they draw. The behaviour is fine. The problem is that nobody can review or safely edit the code without decoding each symbol.

My fix is to name each thing directly by the Compose API it stands for, rather than wrapping the unclear helpers in readable aliases. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` and the alignment becomes `Alignment.Companion.getStart()`. The handle is clipped with `RoundedCornerShapeKt.getCircleShape()` and drawn with `BoxKt.Box`. The title alignment comes from `TextStylesKt.textAlignOf(3)`. The body modifier becomes `navigationBarsPadding` inside `imePadding`, and `.j` becomes `.then`. For this I keep the nesting order the same: the inner call maps to navigation bars, the outer one to the IME. The file list becomes `LazyListKt.LazyColumn` with the same modifier, arguments and flags. The outline buttons become `ButtonKt.OutlinedButton`, and the shape locals are typed as `Shape`. An alias layer would just add another name to chase.

Two places need extra care. The file list weight from `q00.c(1.0F, ..., true)` becomes `fillMaxWidth(...).then(new LayoutWeightElement(1.0F, true))`, which matches how the body and commit buttons already apply weight. The `pv` spacings of 2 and 10 become `Arrangement.INSTANCE.spacedBy(2.0F)` and `spacedBy(10.0F)`. The old `pv` constructor took `horizontalAlignment`, and `spacedBy` does not. So the `horizontalAlignment` local and its comment about being shared by the two spacings probably end up unused or stale. I need to check whether anything else still reads it and tidy the comment so it does not mislead.

The widget calls move from `GitPanelWidgets` to `GitStatusComponents`, with names that describe what they render. `loadingMessage` becomes `renderEmptyMessage`, `noticeText` becomes `renderStatusMessage`, `commitResult` becomes `renderCommitStatus`, `statusSummary` becomes `renderBranchHeader`, and `pullRequestList` becomes `renderPullRequests`. The arguments and the changed-flag ints stay exactly as they are. That object has to exist elsewhere with matching signatures, so it and every other caller of the old names need a look. The sibling panels are being cleaned up the same way, and their types and imports need to stay consistent with this file. The `y76` content lambdas and the `e92` and remembered action classes stay as they are for now.

Edge cases are mostly about layout that can drift without any type error. The order of the inset paddings and of the two plain padding calls must stay the same. The weight's fill flag must stay `true`. The `LazyColumn` flag ints `24576, 238` and the button ints must not shift, or the default parameters will change. The replace-group keys must stay untouched so recomposition grouping stays the same.

A test should first confirm the file compiles against the real Compose signatures. Then a UI or screenshot test of the sheet should pin down four things: the handle's size and circular clip, the centred title, the body insets when the keyboard and navigation bar are present, and the 2 dp file-row spacing and 10 dp button gap. It should also cover the loading, error, commit-result, clean and dirty branches, since each one now calls a renamed widget.